Several methods in the SD-card path resolver have names that contradict what they do. isSdCard actually matches the internal-storage root, isTree matches a removable volume's root, resolvePath deletes a file, and checkPath removes a directory. Call sites read misleadingly. Rename them so each name states its real behavior, with no change to behavior.

In the folder-picker result handler in HomeFragment, the first branch calls SdCardPathResolver.isSdCard and stores "storage/emulated/0" under "select_storage_path_". That helper actually returns true when the tree document id is "primary:", which is internal storage, not an SD card. The second branch calls isTree and stores the URI under "treeUri", but isTree is true only for a non-primary id ending in ":", which is a removable volume root. The comment above the branches repeats the same wrong framing. The resolver's instance methods have the same problem: resolvePath does the DELE work and checkPath does the RMD work.

I'm renaming rather than swapping the branch logic because the behavior is already right and only the names are wrong. The new names are isInternalStorageRoot, isSdCardRoot, deleteFile and removeDirectory. The branch order, the stored keys and the error fallback stay exactly as they are. CmdDELE, CmdRMD and this fragment all need updating, and I should search for any other callers. A test should pin that "primary:" maps to internal storage, that an id like "1A2B-3C4D:" maps to an SD-card root, and that other URIs match neither.